A text field whose label disappears once you type and comes back when you clear it, such as the reminder field with its "账号" label, loses the keyboard focus. After the first characters the placeholder goes away, recomposition hands the field a different layout node, and the host keeps pointing at the old one. Further typing and backspacing then stop reaching the field. The focus should stay with the field while it is typed into, emptied and typed into again. It should end only when the field is really gone from the screen.

Today the host remembers the focused field as a bare `LayoutNode` reference in `focused`, and `inputTarget()` sends keys to that node whenever it still has an owner. When a placeholder label inside the field composes in or out, the nodes shift. The editable node at the field's place can become a different object, or the old one can come to mean something else. Since nothing ties `focused` back to the field, input goes astray or is dropped. Tapping a clickable control also leaves a field focused, which is wrong too.

I want the focus to follow the field's place in the composition, not the node object. Layout nodes need to carry the composer's `compositeKeyHash`, so I set it through `LayoutDefaults.SET_KEY_HASH` when a layout is emitted. In `focus` I record the node's hash and its index among the editable nodes that share that hash, in drawing order. The index tells apart fields from the same call site, for example in a loop. After each layout and before handing out an input target, `keepFocus` finds the editable node with the same hash at the same index. If there is none, the screen probably changed, so the focus is cleared. Matching only on the hash would be ambiguous when several fields share it, and keeping the old node is what breaks now. In `tap`, a clickable hit now clears the focus first.

The test should build a reminder field whose label comes and goes, tap the label text, and type in two bursts with the looper idled in between, expecting "admin". Then it presses delete five times to empty the field, which brings the label back, and types "x". The text must be exactly "x", and `describe()` must still show "x [editable]".